The chatroom share bottom sheet is out of step with the shared bottom-dialog base class and the share-target data it receives. It should build against the current base-class view and lifecycle accessors, and report the share destination from the target's family field (1 when absent, 3 when present).

Today `onShareTargetSelected` derives `shareTo` from `data.target`, sending 1 to `AppEventReporter.reportChatroomShareButtonClick` when it is null and 3 otherwise. The reporting contract keys on whether a family is attached, so the check has to look at `data.family`. I keep the mapping and the comment in step. `onContentReady` gets the root view from `getHostView()` and the owner from `getHostLifecycleOwner()`. `WelcomeNewbieTaskDialog` on the same base now uses `contentView()` and `getLifecycleOwner()`, so I switch to those rather than adding local wrappers that would keep two sets of names alive.

The null checks on `hostView` and `owner`, the post, and the STARTED-gated collection of `sharedLoadingState` stay as they are. Whether `getLifecycleOwner()` can still return null needs a look, but keeping the guard costs nothing. Any other use of `target` on `ShareTargetData` still needs checking. A test should pin that the click reports 1 with no family and 3 with one, and that loading-state collection still starts once the content view is ready.